Two methods on the city repository interface, getCHubStops and getCHubRecentlyStopsList, return Flow<Resource<*>>. Callers cannot tell what the success payload is, so they have to cast blindly, and a mistake only shows up at runtime. The repository should expose the real element types, so that consumers such as the stop searcher view model get compile-time checking.

Today CityRepository declares getCHubStops(cityId) and getCHubRecentlyStopsList(cityId) as returning Flow<Resource<*>>. The implementation already emits Resource.Loading and then Resource.Success wrapping cHubDao.getChubLinesByCity(cityId) or cHubDao.getLastSelectedCHubStopsListByCity(cityId). So the data is concretely typed, but the star projection erases that type at the interface. I'll declare Flow<Resource<ChubLinesEntity?>> and Flow<Resource<List<RecentlySelectedCHubStopEntity>>> to match what the DAO methods probably return. That means importing both entities from the chub package and updating the overrides in CityRepositoryImpl the same way.

The nullable ChubLinesEntity matters. A city with no saved lines can give null inside a Success, so callers must handle that case rather than assume data. I prefer this to emitting an Error, because it keeps today's behaviour. I'll check that Resource is covariant enough for Resource.Loading to fit both flow types. Callers that currently cast, such as CHubStopSearcherScreenViewModel, should drop their casts. A test should confirm each flow emits Loading and then Success with the DAO's value, including null for a city with no stored lines.